The karaoke-style highlight on the currently playing lyric line does not line up with the line's text. The coloured sweep starts and is drawn at the wrong horizontal position. It should start at the line's left edge and overlay the normal row text exactly as playback progresses.

Today the highlight clip rectangle runs from `highLineWidth / 2` to `highWidth`, and the highlighted text is drawn at `rect.left`. Half the line width is not where the row actually begins, so two things go wrong. The sweep begins partway into the line. Because the right bound is `highWidth` rather than an offset from a start, the clip is also the wrong size. On top of that, the highlighted glyphs are painted at a different x than the plain row text, so the two copies don't overlap. I assume `x` and `rowX` already hold the row's left position, as an int and as a float, for the normal drawing. That still needs a quick check.

The fix anchors the clip at `x` and extends it by `highWidth` to `x + highWidth`. The text is then drawn at `rowX`, independent of the clip's left edge. Drawing at the same origin as the unhighlighted row is what makes the coloured copy sit exactly on top of it, with the clip only revealing progress. The `highWidth > 0` guard and the save/restore around the clip stay as they are. A test should check that the clip's left equals the row start and that its width equals `highWidth` at partial and full progress.